The two list-display settings in the list repository have names that do not say what they control. "expandedState" switches grouping by store section, and "collapsedState" switches moving checked items into an "In the cart" section. This makes the screen tests and settings code misleading to read. They should be named after what they do, with behaviour unchanged.

In ListScreenTest, the grouping scenario flips ListRepository.expandedState to false and expects Apples under a flat "Items" heading while Milk stays in "✓  In the cart". It then flips collapsedState to false and expects Milk under "Items" with no cart section at all. Finally it sets expandedState back to true and expects Milk under "🥛  Dairy & eggs" and the "1 checked" text to return. A reader has to work out that "collapsed" means "checked items moved to the cart", and LazyListBuilder already needs a comment to explain this. I am renaming the states to groupBySection and moveCheckedToCart, and pendingState to pendingSharedText, because the names themselves should carry the meaning.

Since these are public static fields, every reference has to move together. That includes the AppRun reset, which still sets both toggles to TRUE and the pending text to null, the SettingsScreenKt setters and reads, LazyListBuilder, and SettingsScreenTest. The assertions in this test stay exactly the same, so it keeps checking the independent toggle order: grouping off with the cart on, then the cart off, then grouping back on.